The new registration flow needs the same phone handling as linking or changing a phone on an existing account. It must clean up a typed number into one canonical international form and accept a provider's action URL only when it is a plain https address. Right now these rules cannot be shared between the two flows. The phone link flow's calls to its transport also need to line up with the transport's current argument names.

`AccountPhoneLink` passes `replacing` and `verificationToken` as named arguments when it starts and completes a link. The transport these calls go through is probably shared with, or shaped like, the registration transport now. That transport names these parameters `changing` and `proof`, so I rename the call-site arguments. The values stay the same: the `changing` flag and `confirmation.verificationToken`. I also need to check the transport interface and its test fakes for the same names.

The registration session calls `normalizeAccountPhone`. I put that function and the provider URL check at top level in this file, so both flows use one rule instead of two copies that can drift apart.

Normalization trims the input and strips spaces, parentheses and hyphens. It then requires a plus, a nonzero first digit and 7 to 14 more digits, and returns null otherwise. Dots and other separators are not removed, so such input fails.

The URL check parses with `URI` inside `runCatching`, so malformed or null input yields null. It requires an https scheme (case-insensitive), a non-blank host, no user info, and either no port or 443. It returns `toASCIIString()`, so callers always get an ASCII form.

Tests should cover the following:
- A formatted number with brackets and dashes collapses to the canonical form.
- Numbers with a leading zero after the plus, or with too few or too many digits, are rejected.
- For URLs: http, user info, port 8443, a missing host, garbage and null are all rejected.
- An uppercase HTTPS scheme and an explicit :443 are accepted.